In stock search, a query that returns no matches, or a response with no list, leaves the results from the previous query on screen. This makes it look as if those old stocks matched the new query. An empty response should clear the results.

In StockSearchActivity, the onParsed callback reads the "list" array from the JSON. It builds Quotation objects and calls adapter.setNewData only when that array exists and has a non-zero length. If the array is missing or empty, nothing touches the adapter, so the rows from the last successful search stay visible. The comment above the check says this outright. The cause is simply that there is no else branch.

I'll add an else that calls adapter.setNewData with null, cast to List so the call is not ambiguous between the adapter's overloads. This probably also lets the adapter show its empty state, though that still needs a check. Building an empty ArrayList would work just as well. I'll also update the comment so it describes the new behaviour. A test should run a search that returns rows, then one that returns an empty or missing list, and confirm the adapter ends up with no items.